On the claim review screen, pressing submit always shows "Claim Opened", even when the request that opens the claim fails, for example with no network. The user is told a claim exists when it does not. The confirmation should appear only when the claim request actually goes through. When it fails, no success message should appear.

Right now the btn_claimsubmit case calls OpenClaim() and then shows the "Claim Opened" toast no matter what happened. OpenClaim() builds the URL, opens the connection and reads the input stream. An IOException is caught there, saved into errorText and logged under "GetClientData", and then the method simply returns. The caller has no way to know it failed. I want OpenClaim to report success by returning a boolean. The flag is set only after getInputStream() returns, because that is the point where the request has really been made. The click handler then shows the toast only when the result is true. Making the method throw instead would push try/catch into onClick for little gain, and the method already logs its own failures, so a boolean fits best. The sibling quote screens get the same treatment: their download-then-email step stops when the download fails.

A test should run the submit tap with the network down and check that the toast count does not change. That offline helper probably works by pointing HTTPS at a refusing proxy. The existing submit flow afterwards should still open the claim as before.